Shutting down the Couchbase-backed cache manager does not release everything it creates. For each cache it builds, it connects to a Couchbase cluster and sets up a local in-memory cache manager, but on close only the individual caches are closed. The cluster connections and local cache managers stay open, which leaks threads, sockets and memory across restarts or reconfiguration. Closing the manager should release all of these resources.

Today, creating a cache in HSCouchbaseCacheManager calls CouchbaseCluster.create with the configured address. It opens some number of buckets from that cluster and builds an Ehcache CacheManager holding a "localCache" with a local expiry. These go into an HSCouchBaseCache stored in cacheMap. The shutdown path only iterates cacheMap and calls close on each HSCache. Neither the cluster nor the CacheManager is held anywhere after creation, so nothing can disconnect or close them. Whether HSCouchBaseCache.close closes its buckets still needs checking, but it has no reference to the cluster or the CacheManager, so those always outlive shutdown. Every created cache leaks its own cluster environment and its own Ehcache manager.

I'll keep two lists on the manager, one for clusters and one for cache managers, and append each one right after it is created. On shutdown, after closing the caches, I close every CacheManager, then disconnect every cluster, and clear both lists so a repeated shutdown does nothing twice. The order matters: caches, and probably their buckets, close first, then the local managers, then the clusters underneath. I could instead pass these objects into HSCouchBaseCache and let it close them itself. That would change that class's constructor and spread ownership around, so keeping it here is simpler. A test should create a cache, shut down, and verify that disconnect and close are each called once per created cache.